The bind methods of our view-binding classes give their local variables generic, numbered names such as textView, textView2, imageView and viewFlipper. In StrongAuthenticationOtpErrorBinding, and in the other binding classes, you cannot tell which lookup fills which constructor argument without counting positions in a long call. That makes mix-ups easy to miss in review. I want each local named after the view it holds, so the constructor call can be checked by eye. Behaviour must not change: the same ids looked up in the same order, the same error id on failure, and the same constructor arguments.

Today bind(View) in StrongAuthenticationOtpErrorBinding runs a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets id to the resource being searched: errorContactUsTextView, errorImageView, errorMessageTextView, errorMessageViewFlipper, errorTitleTextView, errorTooManyTriesMessageTextView, errorTooManyTriesTitleTextView, then include_toolbar. Each result is cast and null-checked. Only when every one is present does it build the binding from the ConstraintLayout root, the seven views, and ToolbarBinding.bind(toolbarView). The locals are textView, imageView, textView2, viewFlipper, textView3, textView4 and textView5. Those five numbered TextViews are the problem: the constructor takes several TextViews in a row, so a swapped argument would still compile and would be hard to spot.

The fix is a rename only. Each local takes a name drawn from its resource id: errorContactUsText, errorImage, errorMessageText, errorMessageViewFlipper, errorTitleText, errorTooManyTriesMessageText, errorTooManyTriesTitleText. The constructor call uses the new names in the same positions. I could instead name every local exactly after its id, with the TextView suffix kept, since the resource names suggest that. But the sibling classes drop the view-type suffix in places, for example estimatedFeesLabel in PortfolioOrderDetailBinding. So I follow the shorter form here and keep the ViewFlipper local matching its id. I am deliberately not restructuring the nested ifs into early returns, because that would risk moving where id is set and so change what the failure path reports.

Points to watch: id is still assigned before each lookup, so a missing view still reports the same resource id. The include_toolbar lookup and the toolbarView local stay as they are, and the comments about the snake_case include id and the root cast stay too. toolbarView already has a descriptive name. The new names must not shadow the view parameter or the id variable, and none of them do. Field names in the class and the constructor signature are untouched, so callers of the binding see nothing different.

Other binding classes get the same treatment in the same pass, including PersonalInfoHubBinding, GedeoDetailedInquiryBinding and PortfolioOrderDetailBinding. Each constructor call in those files needs checking against its parameter order after renaming. In GedeoDetailedInquiryBinding the ToolbarBinding local called bind becomes detailedInquiryToolbar. There may be further generated-style bindings with numbered locals that probably want the same cleanup; I still need to look through the rest of the module.

A test should pin down that bind is unchanged. Inflating the OTP error layout and calling bind should return a binding whose fields reference the views with the matching ids. Removing one child, say errorTitleTextView, should still fail with the message naming that id. A check that each TextView field holds the view of its own id, not just some TextView, is what would catch a swapped argument, and that is the risk this rename exists to make visible.